The touchDown handler in ScrollPaneDragListener names its incoming pointer argument draggingPointer. The pane also has a field called draggingPointer, so checks and assignments read ambiguously and are easy to get wrong. Rename the parameter so it reads as the touching pointer and clearly differs from pane.draggingPointer. Behaviour must stay exactly the same.

In touchDown, the fourth argument is called draggingPointer. It is the pointer that just touched. The method first compares pane.draggingPointer against -1 to see whether some pointer is already dragging. It then rejects a non-zero button on pointer 0. When a horizontal or vertical knob is hit, it stores the argument into pane.draggingPointer. Having a parameter and a pane field with the same name makes the line pane.draggingPointer = draggingPointer look like a self-assignment. It also invites the mistake of dropping the pane qualifier in the -1 check. Renaming the parameter to pointer matches the usual InputListener naming and removes the clash.

This is a pure rename. Every use inside touchDown has to switch to pointer: the pointer-0 button check and both assignments into pane.draggingPointer. The pane field itself stays as it is. Other handlers such as touchDragged or touchUp probably compare against pane.draggingPointer and still need a look for the same naming. A test should confirm that a touch on a knob records the pointer index in pane.draggingPointer. It should also confirm that pointer 0 with button 1 is still refused.